The feedback screen starts its network coroutine from a scope obtained through an unclearly named lifecycle helper, `W_2.g(this)`, so readers cannot tell what it returns. It should use the standard, readable lifecycle scope accessor, matching the other activities that launch coroutines the same way.

Right now FeedbackActivity launches FeedbackNetworkCoroutine through CoroutineScopes.launch, passing it `W_2.g(this)` from androidx.lifecycle. The name gives no hint that this is the activity's lifecycle-bound scope, and the comment beside the call already stresses timing, so it matters that readers can see which scope the coroutine belongs to. I'll switch to LifecycleOwnerKt.getLifecycleScope(this), swap the W_2 import for LifecycleOwnerKt, and keep the call in the same place, after every field is assigned. The remaining arguments stay untouched: null, 0 and the mask 3.

The same substitution has to happen in the other activities that call `W_2.g(this)`, including the status tab screens, ViewSavedImageActivity, LanguageActivity, ActivityOnBoarding and InAppPurchasesActivity. In InAppPurchasesActivity a comment names the helper too and needs updating. Some of those call sites use CoroutineScopes.n rather than launch, and I'll leave that as it is. I should also check whether anything still refers to W_2. A test should confirm that the feedback coroutine still starts at the end of setup and is cancelled when the activity is destroyed.